The render loop and several other classes still hold leftover diagnostic code: strings built for log messages that are never printed, timestamps that are never read, and other dead assignments. They clutter the code and do a little work on every frame for no purpose. The wanted outcome is the same behaviour with these dead values gone.

In RenderThread.run, start and now are filled from System.currentTimeMillis() and never read. sceneLog is built when the scene case runs, and waitLog on every pass where no tap is awaited; neither is passed to anything. Each one costs string concatenation or a clock call, all but start inside the frame loop, and makes the control flow harder to follow. Other classes have the same leftovers, and they go in the same sweep: log strings in PrankHouse, the GestureHandler, the listeners and GameView, an unused Matrix in scaleBitmap, and a self-assignment of detector.

I delete these locals outright. Routing them to a real logger would add noise and cost to the hot loop. I check that nothing downstream reads them. Apart from a few method calls, building the strings only concatenates primitives and field values, so removing them changes no state. The calls are GameView's message = itemg.getName() and drawLog's itemg.getColumn() and getRow(), GestureHandler's view.getId(), and Integer.toString, and I confirm they have no side effects before dropping them. A test should show the same frame sequence, scene changes and input waits before and after.